The push message service in the puzzle games app overrides a method with an unclear single-letter name and takes a parameter type with an unclear name. Incoming Firebase messages should still be logged, sender and notification body, through the public Firebase messaging API.

Today MyFirebaseMessagingService overrides a method named a that takes a parameter of type c from the messaging package. It logs remoteMessage.a() as the sender. When b() is non-null, it logs b().a() as the notification body. Nothing tells a reader what these names mean. If the library's internal names ever change, the override probably stops matching and messages go unlogged without any error. I'll switch to the public API: the override becomes onMessageReceived(RemoteMessage), and the calls become getFrom(), getNotification() and getBody(). @Override will then catch a signature mismatch when compiling.

The behaviour stays the same. It logs under the same tag and does the same null check before reading the body. A data-only message still logs only its sender. The build setup and the Firebase dependency need a look to confirm they expose the public names. A useful test is to send both a notification and a data-only message, then check the log lines.